The fal screens need two things they can't get today. First, a partner-compatibility reading: given the two people's birth signs, produce a short Persian text naming each person's sign and its element, and saying whether the pair is alike, in harmony, at odds, or moderate. A malformed key should produce no text. Second, the Persian sign and element names must be available to the abjad-name form. Separately, the date-dependent screens (state, azan, home labels) don't refresh when the day changes, so the app should trigger an update at local midnight. The shared helper's static handle also needs to point at the fal screens' database, which now holds the birth-month readings.

Today AstroUtils covers abjad sums, marriage text and degree trigonometry, but it has no table of sign or element names and no compatibility logic. Its static `listener` field is typed as `u3.Listener`, and it's unclear what that type provides to the fal screens. Those screens now query the new `DatabaseHelper`, whose open `database` field holds tblBastani. So I'll retype the field to `DatabaseHelper` and keep the name `listener`. That limits the edit to the import and the declaration, but every place that assigns or reads `AstroUtils.listener` still needs a look to confirm it builds a `DatabaseHelper` and uses its `database`.

The form-1 handler in FormActivity already indexes `AstroUtils.SIGN_NAMES[sign - 1]` and `ELEMENT_NAMES[element]` with `element = (sign - 1) % 4`. I'll define both arrays as public constants in the 1 = حمل … 12 = حوت order, with elements cycling fire, earth, air, water. The compatibility text must use the same mapping, so both callers share one table rather than each keeping a copy.

The compatibility key joins two sign numbers, with 11 written as 110 so a key splits one way. I'll parse it by trying cut points 1 through 3 while the cut is shorter than the key. At each cut, both halves must be valid signs, or the first is reset to 0. A small `signOfKey` accepts "110" as 11, and otherwise only one or two digits with no leading zero, rejecting a bare "11" and anything above 12. So "1110" reads as 1 and 11, "1212" as 12 and 12, and "110110" only succeeds at cut 3. A key with no valid split returns "". I considered a fixed two-digit encoding, but the 110 convention is what the keys already use, so the parser follows it.

The element comparison uses the indices a and b in 0..3. If they're equal, the pair shares an element. If they differ and their sum is even, it's fire with air or earth with water, which is harmony. A sum of 3 means fire with water or earth with air, which is at odds. The remaining pairs, fire-earth and air-water, are moderate. The returned string names each person with their sign and element, then the verdict. Swapping the two names swaps the labels, but the verdict text stays the same.

For the day change, `scheduleMidnightUpdate` sets a Calendar to tomorrow at 00:00:00.000 local time. It builds an explicit intent for the "BROADCAST_UPDATE_APP" action targeting `ir.galvolia.meta.services.BroadcastReceivers` by class name, and wraps it in a broadcast PendingIntent with fixed request code 1011 and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. Because the request code is fixed, repeated calls replace the alarm instead of stacking. I'll use plain `AlarmManager.set` with RTC_WAKEUP rather than an exact alarm. Delivery may then be a little late on newer Android, which is acceptable for a label refresh and avoids the exact-alarm permission. The alarm is one-shot, so the receiver probably has to call this again when it handles the broadcast, and the app should call it at startup. Both spots need checking.

Tests should cover several cases. Splitting needs to be checked: "1110", "1212", "110110", plus keys like "0101" and "1313" returning "". Each element verdict needs a case, including the moderate pairs. The array entries must line up with FormActivity's `sign - 1` and `(sign - 1) % 4` indexing. Under Robolectric, the scheduled alarm's trigger time should be next local midnight, and a second call should leave one pending alarm.